The brewing stand misbehaves in two ways. Anything that only looks at a slot, such as a comparator reading how full the stand is, empties that slot: reading the fill level takes the bottles out of the stand. Brewing is also wrong. Adding an ingredient does not apply that ingredient's effect to the potion's data value, and the check that decides whether a bottle has actually changed into a brewed potion does not test the right property. The stand should keep its contents when inspected and should brew potions correctly.

Right now `getSlotCopy` on `BrewingStand` clears the slot and returns what was in it. `getSlotAt2` does the opposite: it returns the slot's stack and leaves it in place. Callers that only want to peek, probably including `Container.getSignalStrength`, reach for `getSlotCopy`, so they drain the stand. Other inventories are used the same way, for example the dispenser and the double chest. So the cleanest fix is to swap the two bodies, making `getSlotCopy` the non-destructive read and `getSlotAt2` the one that removes the stack. The callers stay as they are.

On the brewing side, `applyIngredientEffect` merges the ingredient's potency into the potion with `PotionHelper.max`. A maximum cannot clear bits or apply a recipe, so it is the wrong combiner. I'll switch it to `SpecParser.applyModifiers`, which probably interprets the potency as a modifier spec. The `canBrew` test and the slot update both ask `PotionItem.isPotionInvalid` whether the old value lacks a property and the new one has it. That property should be the flag checked by `ItemModelDefinition.hasEnchantFlag`, since `Items.potionKeyword` is now typed as that class. Both call sites have to change together, or the stand would judge something brewable and then refuse to update the slot, or update it when it shouldn't.

A test should fill slots 0 and 2 with bottles, read the comparator signal strength, and then confirm that both stacks are still there with a size of 1. The new-item case in the update loop still needs to follow the same flag logic.